The collection factory base class sends each of its three hooks (item view, count, data load) through a long chain of alias methods, and every factory overrides a different alias. Each hook should have one name that all factories override, so the code is easier to read and mistakes are harder to make.

Today BaseRemoteViewsFactory forwards createItemView through createViewAt, buildItemView, getItemView and onCreateItemView. It forwards getItemCount through itemCount and countItems, and reloadItems through loadData, refreshData, onLoadItems and loadItems. In this grid usage factory, buildItemView reads usages by position and loadData replaces the list through loadAppUsage. That works only because the chain happens to reach those names. A subclass that overrides two aliases of one hook, or that spells an alias a little wrong, fails quietly. I could keep the aliases as deprecated forwarders, but they would keep that same trap alive. So I am collapsing the base to the three entry names and renaming each override to createItemView and reloadItems. The field comment that names the hooks changes to match.

Every factory has to move in step. That covers TimeList, ToDo, CardAllInOneHot, Constellation, AppBox, CheckIn, Express, TodayOnHistory and any others, because an override left on an old name either stops compiling under @Override or stops being called. A test should check that getViewAt and getCount reach the subclass's view and count, and that onDataSetChanged refreshes the data.